Each action currently reaches its collaborators through a loosely defined callback object: the current user through `callback.getUserAction()` and the device id through `callback.getDeviceInfo()`. Activities, meanwhile, fetch actions from a static factory. Nothing clearly owns the set of actions. Several user-action methods also carry names that don't match what they do, so `logout` actually refreshes user info.

I want one app-level owner that creates the actions and shares a single HTTP requester among them. Actions should find each other through that owner, and logging out should drop the previous user's subscribe records and orders. Request behaviour must stay exactly as it is.

Today the subscribe action depends on a `callback` object for two things. It gets the user action from it, and `listCars`, `subscribePickupFree`, `listSubscribeRecordsPage` and `listOrdersPage` use that to check `isLoggedIn()`. It also gets device info from it, which `listCar` uses to fill the `imei` parameter via `getDeviceId2()`. Every request goes out through `this.requester.send(...)`. The endpoints are Order/subscribe, Car/flightinfo, Car/freepick, Car/freepicklist, Car/carlist and Order/orderlist.

I'm introducing a manager that builds the config, user, subscribe and location actions. It hands each one the context, itself, the shared `LoopjHttpRequester`, a main-looper handler and one single-thread executor. This class should therefore ask the manager for its peers. The user action comes from `dataManager.getUserAction()`. The device id comes from `dataManager.getConfigAction().getDeviceId2()`, since device identity belongs with config rather than on a separate device-info object. The field the requests go through becomes `httpRequester`. Both field names live in `BaseActionImpl`, so its constructor and fields have to change to match. I still need to confirm that `ConfigAction` actually exposes `getDeviceId2()`.

I could pass the user action and config action straight into each constructor, or keep the static factory the activities use now. The factory hides dependencies and can't be swapped in tests. Constructor injection runs into a different problem: the manager's `onLogout()` rebuilds the subscribe action on its own, and explicit peer references would tie construction order across actions together. Handing each action the manager, and looking peers up at call time, avoids both problems.

Call-time lookup also covers logout. After `onLogout()` replaces the subscribe action, the new instance gets the same manager, so it still sees the current user action. The old instance probably keeps running any callbacks already in flight; I should check that the UI re-reads `getSubscribeAction()` afterwards instead of caching the old one. I also need to check that nothing in this class's constructor calls the manager's getters. The manager builds config and user first, but it assigns its fields only after each constructor returns. The logged-out path must stay as it is: fail immediately with status 0 and `please_login_in_first`, and send nothing.

Other code has to change with this. The activities should obtain the user action from the app model instead of `UserManagerFactory`. The user action's misnamed methods get straightened out: what is now `logout` becomes `refreshUserInfo` (User/userstatus), what is now `refreshUserInfo` becomes `updateUsualContacts` (Contact/contactlist), and `addUsualContact` becomes `addUsualContacts`. `ActivityCompleteInfo` should call `modifyUserInfo` instead of `setFreePickupTime`. The restore path in the user action and the check in `CheckUserAndConfigService` need to follow those renames. Other callers still need a look.

Tests should build the actions with a fake requester and a manager whose user action can be toggled. When logged out, each of the four guarded methods should report failure with status 0 and never touch the requester. When logged in, each request should hit the same URL with the same parameters as before, and `listCar`'s `imei` should equal the config action's `getDeviceId2()`. After `onLogout()`, `getSubscribeAction()` should return a fresh instance that no longer holds the previous records or orders.